The TV programme selector fragment no longer fits the rest of the menu. Its channel and category panes listen to an older program view model, while the other menu screens now keep pane visibility in one activity-wide menu-state view model. As a result, the panes here probably do not react to what those screens change. It also still uses the old category API names. When the menu sits on the favourite or lock entry, it should fall back to the category that is actually playing. The selector should share the menu state and category state that the other screens use.

Today the constructor builds `programViewModel` lazily for `ProgramViewModel`, using the activity store and factory providers. `onBindState` observes that model's `channelVisible` and `categoryVisible` through `ProgramSelectorVisibilityObserver`, with index 0 and index 1. `ChannelListFragment` already gets its menu model as `MenuStateViewModel`, and that class holds the same two fields, defaulting to false and true. So the two fragments probably read separate objects, and a pane change made from the channel list never reaches this selector. I will point the lazy at `MenuStateViewModel` and keep `PrimaryViewModelStoreProvider` and `PrimaryViewModelFactoryProvider`, so it resolves to the activity's single instance. I considered keeping `ProgramViewModel` and syncing the two models, but that only duplicates state. The field can keep its name. I still need to check that `ProgramSelectorVisibilityObserver` does not cast to the old type.

The category logic moves to the renamed `CategoryViewModel` API. What the menu currently shows is now `getSelectedCategory()`, and it is changed with `selectCategory`. The category whose stream is playing is now `playingCategory`. `PasswordCheckAction` fills it from the selected category just before selecting a stream. In `onBindingCreated`, the old code read `getCurrentCategory()` as the menu's category and `selectedCategory` as the fallback. Mapping these onto the new names keeps the meaning. If the shown category's name equals the favourite string or the lock string, the fragment reads `playingCategory` and selects it when it is not null.

The edge cases stay as they are. If nothing is selected yet, the shown category is null and nothing happens. If nothing has played yet, `playingCategory` is null and the favourite or lock entry stays current. The name comparison still uses `R.string.player_menu_item_favorite` and `R.string.player_menu_item_lock`, so a localisation change affects it the same way as before. The check runs only once, when the binding is created, not on every later category change.

Other places must change as well. I need to look for remaining callers of `getCurrentCategory`, `setCurrentCategory` and the old `selectedCategory` field, and decide whether `ProgramViewModel` has any users left. A test should check three things. First, toggling `setEpgVisible` and `setCategoryFocused` on the activity's `MenuStateViewModel` drives this fragment's pane observers. Second, with the favourite or lock entry shown and a non-null `playingCategory`, binding selects that playing category. Third, with a null shown category or a null playing category, the selection is left unchanged.